The map screen for picking a convenience store (TalneTecMapUiScreen) has floating cards for searching by keyword and for searching again around the camera, but nothing fills their insides. The search card should show a search icon next to the keyword hint, and the reload card should show a reload icon next to the "search again" title. Both should use the design system's image and typography, so the map matches the rest of the logistics flow.

The map screen has composable slots for its search card and reload card, but the contents of those cards are missing. This file works alongside a keyword list screen that is being moved to the newer Renbeza API at the same time. That work renames parameters such as imageResourceId to resId on RenbezaImage and changes the app bar and text field arguments. So any new content here should call RenbezaImage with resId from app.ui.image and take its icons from DrawableResources. Keeping each card's content in its own small private composable keeps TalneTecMapUiScreen readable, and each one can be placed inside whatever clickable card container the screen already uses. The click itself probably belongs to that container rather than to the content, though I still need to check that.

Each card's content is a Row with its children centred vertically. The search card has ic_24_search, an 8.dp gap, and the logistics_conv_search_keyword_placeholder hint in neutral3 with body2 styling. It uses 16.dp of horizontal padding. The reload card has ic_24_reload, a 4.dp gap, and logistics_conv_search_re_search_title in neutral1 with body2 styling. It uses 12.dp of horizontal padding. Both icons are decorative, so they get a null contentDescription and the text carries the meaning for accessibility. I need to confirm that ic_24_reload and both string IDs exist. A preview or screenshot test should check that the icon and text line up and that the strings resolve.